The avatar-picking handler reaches into the uploader's state through an opaque holder type and its field `a`. That ties the code to an internal wrapper. It should read the uploader's UI state through the standard read-only state flow interface, in line with the other state consumers being moved over.

Right now, when a non-null avatar Uri arrives, the handler takes `uploader.uiState.a` as a `ValueHolder6`. It then casts `current.getValue()` to `Request` twice, to check `enabled` and `!saving`, before accepting the new avatar. The only thing it needs is `getValue()`. Going through the `.a` field of an opaque holder couples this code to that wrapper's layout for no benefit. Other consumers, such as `ChatIdeasViewModel.getState`, the reset check in `DeferredAction` and `AnimatorDurationScale`, are being retyped to `StateFlow` as well.

I'll type the local as `StateFlow`, bind it to `uploader.uiState` directly, and add the `kotlinx.coroutines.flow.StateFlow` import. The guard stays exactly as it is. A null Uri is still ignored, and so is an avatar that arrives while the request is disabled or saving. The uploader's declaration of `uiState` probably has to change to `StateFlow` too, and that needs a check. A test should pin that an avatar is taken only when `enabled` is true and `saving` is false.